The manual update check test in the settings screen looks for the new-version offer inside the settings activity's own window. The offer now appears in a window of its own, so the test never finds it. The test should locate the offer where it is actually shown, so it still checks the offered title, notes and download.

Today manualCheckOffersTheNewerReleaseAndDownloadsIt grabs SettingActivity's decor view once, taps item_check_update, and waits until decor.findViewById(R.id.version) is non-null. It then treats the parent of that view as the dialog and reads title and content from it. Since the offer is no longer attached under the activity's decor and lives in its own window, that wait can never succeed. The test helpers probably offer topWindow(), and the other tests (the web popups, the buy-list sort popup, the start screen's consent and update dialogs) switch to it for the same reason. I'll do the same here.

I won't keep a stored reference, because the window doesn't exist until the check finishes. So I query topWindow() inside the await lambda and again afterwards. The assertions on "发现新版本 8.11.0" and the two-line release notes stay as they are. The rest of the test, the download part, still needs a look to see whether it also reads views through the old decor.